The quit-group settings misbehave across groups. A member who asks in one group to set the quit picture, card or voice has their next message in any group taken as that content, even though they were only asked in one group. Also, running the quit-tips test command in a group with quit blacklisting on blacklists the person testing, as if they had really left. The awaited media should only be taken from the group where it was requested, and the test should only send the tips, never blacklist.

Today the three setter commands in QuitGroupHandler set isNeedSet to 1, 2 or 3 and add event.keyword, the sender's uin, to isNeedSetSender. Later, any event whose keyword is in that list is treated as the awaited content while isNeedSet is non-zero. The list holds only uins and no group, so a message the same user sends in some other group passes the check. It then goes through the same storing switch, probably against that other group's settings. Separately, the test branch calls sendQuitTips(event.groupId, event.keyword). That method always ends by checking quit_group_black and, if it is 1, writes the user into the group's black section with putLong and then goes on to work with a HookBridge session. So a test run blacklists the tester.

For the pending list, I key each entry as groupId + "/" + keyword. I use that same string in the add for all three setters, in the contains check and in the remove. The welcome handler is moving to this same group/uin form, and the at-handler now records the group of its pending reply. Using one form keeps this handler and the welcome handler alike. A map from group to pending state would be tidier, but it would mean reworking isNeedSet as well. A composite string keeps the list type and its one-entry removal exactly as they are. Group ids and uins should both be numeric, so the slash separator can't probably make two pairs collide. I add a short comment on the field that says what an entry looks like.

For blacklisting, I give sendQuitTips a boolean blacklist parameter and require it alongside the quit_group_black switch. The tips part stays unconditional with respect to that flag. It still depends only on quit_tips_switch, and card, picture, voice and text are sent in the same order as before. The test branch passes false. I considered a separate test-only method that skips the blacklist, but that would duplicate the whole tips body. A flag keeps one path, and the doc comment can say that a test only sends tips.

The signature change breaks every other caller of sendQuitTips. Probably the real member-quit hook calls it, and it has to pass true so that quitting still blacklists exactly as now. I still need to search the project for those call sites. One behaviour stays as it is: isNeedSet remains a single shared value, and resetting it ends the wait for everyone listed, while only the current pair is removed. Group scoping doesn't change that.

Tests should pin down these cases. A user who asks for a quit picture in group A and then posts in group B has nothing stored, and stays pending for A. The same user's next message in A is stored, and the A entry is removed. Two groups with the same uin pending keep separate entries. With quit_group_black set to 1, the test command sends the tips but writes no black entry for the tester. A real quit still blacklists the user.